Two gaps in the DB layer. Column lookups (getColumnNames, getFieldInfo, existColumn) take the table name exactly as given, so "T_DB_TEST" finds nothing on PostgreSQL, even though exitsTable and getPrimaryKeys accept that spelling. Separately, executed statements never reach the thread's current DBStat, so per-thread SQL statistics stay empty. Column lookups should resolve table names the same way, and executed SQL should be recorded.

Today `columns` in BaseDB hands the caller's table string straight to `MetaFactory.getMeta(...).queryColumns`. The table lookups go through `readMeta` with `findTable`, which resolves the name against the catalog and schema. So a name in the wrong case resolves for those lookups but comes back empty for columns. I will resolve the name with `readMeta(dbRoute, null, ... findTable ...)` first and pass the result on. If `findTable` returns null, I fall back to the given name, so a missing table behaves as before. I could lowercase or uppercase per dialect instead, but `findTable` already holds the matching rules, and a second copy would drift. The cost is one extra metadata read per call. `column(...)` probably relies on `columns`, but that still needs a look. A test should call the column lookups with an upper-case name on both MariaDB and PG.

For statistics, I am adding a package-private `statSQL` in BaseDB. It appends the SQL to `DBStat.get().getSQLList()` and does nothing when no stat is started. Putting it in the base class lets DBImpl and XDBImpl call it next to their `sqlLogger` calls. That covers each execution path, including batches and the streaming query. Batch parameters are not part of what gets recorded.